Assertion helpers are spread over several near-duplicate classes: Assertions, AssertUtil and InstallerAssert. Callers use whichever one they happen to import. The Mac OS X relauncher's command-line builder should check its preconditions through one shared assertion class, so failures behave the same across the installer.

Today buildCommandLine in MacOSXRelauncher checks that executablePath and mainClass are non-empty by calling Assertions.check with a message. Other classes in the project do the same kind of check through AssertUtil or InstallerAssert. The project is consolidating these into a single Assert class. Its check(String, boolean) throws an IllegalArgumentException whose message starts with "Assertion failed: ", followed by the given message. Because that class keeps the same method names (check, assertTrue, assertNotNull), the least risky move is to swap the import and the call sites as they are. Adding an adapter or keeping Assertions as a wrapper would leave the duplication in place.

Here only the import and the two check calls change, and the conditions and messages stay identical. I still need to confirm what Assertions.check threw before, since callers that catch a specific exception type may behave differently now. Other users of the old classes, such as InstalledMedia, InstallSummaryConsole and UUID, move at the same time. A test should confirm that buildCommandLine with an empty executablePath or empty mainClass throws an IllegalArgumentException containing "executable path required" or "must specify a main class".